PriceFormatter has many differently named methods (formatValue, formatDecimal, formatWithDigits, formatScaled, formatVolume, formatPriceText, and an integer form of format) that all format a scaled long value. Callers pick names at random, which makes the code hard to read. Callers should settle on formatPrice, with the output staying the same.

In the foreign exchange ranking list, most fields already go through PriceFormatter.formatPrice with precision and scale. digitsString is the exception: it calls formatWithDigits((long) digitsV, 2). I am moving every caller across the codebase onto formatPrice so the aliases can be retired. Here that means the two-argument form, formatPrice((long) digitsV, 2). I still need to confirm that this form gives the same text as formatWithDigits for negative, zero and small values. The digits column should not gain or lose a sign or decimals.

The same rename reaches DataFormatter, DataFormat, StrUtils, the deal distribution fragments, the gear model and others. The one real conflict is the double-valued formatPrice(money, 2) in the Q&A adapter. Its callers move to format, so the name formatPrice means only the scaled long forms. Then the cast on digitsV selects the long overload on purpose. A test should pin the digitsString output for a few digitsV values, including zero and negatives.